When the add/edit assignment screen is reopened or its view is recreated, it reacts to leftover results from an earlier load or submission. Stale assignment details get applied again, which duplicates service image paths and custom fields. An old "added" success can trigger the success dialog and leave the screen without the user submitting anything. The screen should only respond to the results of its own current requests, and reloading details should not duplicate images or custom fields.

Right now `getDetails` observes `assignmentsViewModel.getAssignmentDataDetails` and handles whatever the LiveData emits. Because LiveData delivers its current value to every new observer, a cached `Result.Success` from an earlier load runs `setDetails` again. `setDetails` appends each service image URL to `filePath` and adds new `CustomField` entries to `customFields` without clearing them first. Those lists then grow with duplicates, and `editAssignment` later passes `filePath` on to `prepareSerializedBitmapsFromPaths`. The add-assignment observer has the same replay problem, and a repeat registration probably stacks a second observer on the same owner.

I'd rather not change the view models to a single-event wrapper, since that would touch other files. Instead I take the value the LiveData holds just before observing, and skip an emission only when it is the identical object (reference equality). A fresh result is a new object and still gets through, even if it equals the old one. For the add flow I also call `removeObservers(viewLifecycleOwner)` before observing so observers don't pile up.

As a second guard, `setDetails` clears `customFields` before refilling it and adds an image URL to `filePath` only if it isn't already there. That also covers the case where two real loads both arrive. One edge case: when nothing is held (null), nothing is skipped. A test should check three things. A pre-held success must not call `setDetails` or show the dialog. A newly posted result must be handled. Repeated detail loads must leave `filePath` and `customFields` without duplicates.